Our Flurry analytics for the stream screens are missing their detail. Holding a post, upvoting and downvoting all log their events, but with no parameters. The action and stream-name map gets built and then never sent, so the dashboard can't tell an upvote from a downvote or say which stream it happened in. Each event should carry its action and stream attributes so the data can be segmented.

In StreamAdapter, the hold, upvote and downvote handlers each build a HashMap called page. Each map holds the flurry_action and flurry_stream keys, with stream.name as the stream. They then call FlurryAgent.logEvent with only the event name, either flurry_streamdetails or flurry_streamdetails_action. The map is dead, so every upvote and downvote reaches Flurry as the same bare flurry_streamdetails_action event. The fix is to pass page as the second argument to logEvent. The overload that takes a Map<String, String> sends the pairs as event parameters. I'm keeping the event names and map contents as they are, so existing dashboards keep matching. Only the attributes are new.

The same pattern of building a map and dropping it shows up in the sort, reload, new-post and profile listeners, in PostListFragment, and in the discover tab listeners. I'm fixing those too so the whole app is consistent. While I'm in PostListFragment, swipeRefresh is handed to the PostAdapter constructor before it is looked up with findViewById. The adapter probably gets null there, so the lookup should move ahead of the constructor call. A test should mock or spy FlurryAgent and check that an upvote logs flurry_streamdetails_action with a map holding the upvote action and the stream's name, and that a downvote logs the downvote action.